The static field on GameLoop that holds the player ship is called sceneHelper. The name says nothing about what the object is. Code all over the game reads it for the player's position, status, lives, stats, effects and collisions, so every call site looks like it talks to some generic scene utility instead of the player. The field should get a name that says it is the player, and every reference should be updated, including ExtraManager's shield launch and tracking and the tests. Gameplay must not change. Readers should be able to tell at a glance when code is asking about the player.

In ExtraManager, the GameLoop.sceneHelper field is used in four places. The extra-use path calls applyProtect on it. The button handler checks its status, and refuses to spawn a shield while status is 1 or 2. spawnShield and the per-tick update read its x, y, offsetX and offsetY to place the shield icon on the player and make it follow them. Every one of these is plainly about the player ship. The same holds elsewhere: Actor, Cell, ExtraGun, RobotWave, Difficulty, PickupQueue and ShopMenu all read position, status, lives, stats, effects, collidesWith, collectItem, aimRange or floatingGun from this field. The name sceneHelper is unclear, and it hides that meaning.

I'll rename the field on GameLoop to player and update every reader. A local alias in each class, or a getter, would leave the misleading field in place and add indirection. A straight rename keeps the access pattern as it is and is mechanical. Within ExtraManager it only swaps identifiers. The status checks against 1 and 2, the offset accumulation that keeps the shield drawn on the moving player while the motion still aims at the old target, the 30, 328 start position, and the extraCount decrement all stay exactly as they are. I should also update the comment that mentions sceneHelper.status so it names player.

Because the field is static and public, the compiler will flag any reference I miss. I still need to search the whole project, including tests like LevelScriptTest, SceneTest and ShopTest that set status or lives directly. ShopTest also refers to GameLoop2.settings. It probably needs pointing at the shop menu's new name, and I should check how GameLoop2 declares it. No new tests are needed. The existing suite should pass unchanged, which shows behaviour is preserved, especially the shield spawn being blocked at status 1 or 2 and lives starting at 3 plus difficulty.